The key-loading code in DaoPackage wraps the result of queryKeyValuesByNeID in an unchecked cast to Collection<T> before copying it into the key list. It is noise, and it probably produces unchecked-cast warnings. We want this cleaned up in DaoPackage and across the modules that carry similar redundant casts, with no change in behaviour.

DaoPackage loads its key list in two places: the getNext path, when nothing has been loaded yet, and the total-package-count path. Both call getDefaultDao(null).queryKeyValuesByNeID(this.clazz, this.neIDs, this.cascade), cast the result to Collection<T>, and pass it to new ArrayList<T>. The cast is there because the query method's return type probably did not carry T. If queryKeyValuesByNeID is generic on the Class<T> argument, or is made generic in the same sweep, the compiler infers the element type and the cast does nothing. So I drop it in both places and leave the size and package-count arithmetic as it is.

The same cleanup applies to getExtendPoitService call sites and the map lookups elsewhere. It only compiles if those signatures are typed, so I still need to check that the DAO interface and implementations declare the typed return. Tests should confirm that package counts and key lists stay the same, including the empty-result case and the -1 on query failure.